Several network callbacks clutter the code with explicit casts on Gson's fromJson results (to Commonbean, UserInfo, and list element beans), plus imports that exist only for those casts. The casts are noise and hide the real types. The wanted outcome is cleaner, properly typed parsing with unchanged behaviour.

In ResumeRecdDetailsCallback, the response is parsed with gson.fromJson against a Type taken from ResumeRecdDetailsTypeToken, and the result is cast to a raw Commonbean before it is assigned to activity.recommendResult. Because the fromJson overload that takes a Type is generic in its return type, the target field's declared type can be inferred, and the cast adds nothing. The only reason to import Commonbean here is that cast. Sibling callbacks follow the same pattern: casts to raw Commonbean, then casts of getData() to List and of elements to LinkmanBean or CompanyDataBean.

So I drop the cast and the now-unused import. This relies on the activity fields carrying proper generic types. That is probably already true for recommendResult, or it still needs a look, because if the field is raw the assignment still compiles without a warning and nothing breaks. Runtime behaviour stays the same. A test should confirm that a sample response still yields a populated recommendResult, and that message 1024 still carries that result.